The `onSucceed` overrides on our response listeners name their parameters inconsistently. The same two booleans and trailing object appear as isAppOptErr/isBizError/descObj, fromCache/isEmptyResponse/owner, notModified/hasNext/obj and so on. The names mislead readers about what each argument means. I want every override to use one consistent set of names.

The customer-portrait screen overrides `onSucceed(CustomerPortrait dataObj, boolean isAppOptErr, boolean isBizError, Object descObj)` on a `DecoratorResponseListener`. The body only uses `dataObj`, stops the refresh indicator and stores the portrait, and it passes the other three through to `super`. The names imply error flags, which is probably not what the base listener means by them. Other screens call the same two booleans cache/isFinal, fromCache/isEnd or notModified/hasNext. That makes it look as if the arguments carry different meanings from place to place.

I'll rename the parameters to `cache`, `noCache` and `tag` everywhere, which I take to be the names the base listener uses, though I should confirm that. This is a pure rename. The types, order and call to `super` stay the same, so no behavior changes, and nothing in the body reads those three parameters here. The same rename applies across every other `onSucceed` override, on both `DecoratorResponseListener` and `BaseResponseListener`. Compiling is the main check. Existing screen tests should still pass unchanged.